The background task class no longer compiles against the reorganised click and dialog code. It still refers to the old button click listener type, imports MessageDialog from a package that no longer holds it, and calls helper methods that the dialog classes have dropped. Other callers have already moved to the shared click dispatcher and to the dialog package's field names. This class should be brought in line so the project builds. Every job (the BBS posts, village detail, charge list, top-screen downloads and the rest) should still behave exactly as before.

BackgroundTask picks a job by its integer type and casts target to the matching class. For type 4, the target is a button click listener whose activity field holds a ChargeActivity. That type appears in several places: the class comment, doInBackground where fetchPurchaseList is called, onPreExecute where the messenger dialog is created, and applyChargeItems, including the three loadCompatibility calls. ChargeActivity now builds its chargeButtonListener as a ClickDispatcher from app.click, and the battle listeners and HawkActivity have made the same move. So ButtonClickListener is no longer the runtime class. Leaving the old cast in place would fail to compile, or it would throw the ClassCastException that the class comment warns about.

The imports have the same problem. BackgroundTask imports ButtonClickListener and MessageDialog from dialogs, but MessageDialog now lives in dialog, which is the package every sibling file now imports. It also imports ChoiceDialogBuilder and ProgressDialogFragment from its own package, which does nothing. I plan to import ClickDispatcher and dialog.MessageDialog and drop the rest. I still need to confirm that nothing else in the file uses ChoiceDialogBuilder unqualified, though being in the same package keeps it reachable anyway.

MessageDialog now exposes its settings as plain fields. The other files set positiveText, negativeText and showClose directly. This file already uses positiveText and negativeText, but it still calls setBundle for the two download prompts with request codes 104 and 106. I want to assign the bundle to the params field instead. That keeps the file name and id travelling with the dialog to its result handler without adding a setter just for this one class. The bundle contents stay the same.

ProgressDialogFragment is the other thing to fix. The code here calls showDialog and closeDialog, which look like thin wrappers. I can switch to the standard DialogFragment show(FragmentManager, tag) and dismiss() in most places. That covers the BbsPost, BbsVillageDetail, God, Ranking and UserMyPage pre-execute paths and the post-execute closes for BbsPost, BbsVillageDetail and the two TopActivity download flows. The tag stays "Tag", and the null checks before each dismiss stay too, because loadingDialog can be unset when a task starts from somewhere that never showed one. The charge path is different: it calls showDialog in onPreExecute and closeDialog at the top of applyChargeItems on the messenger field. That needs a look against ProgressDialogFragment before I decide whether to leave it alone. If those wrappers are gone, those two calls need the same conversion.

One edge case matters here. dismiss() on a DialogFragment that is not yet attached, or whose state is already saved, behaves differently from whatever closeDialog did. If the wrapper used dismissAllowingStateLoss, a task that finishes while the activity is in the background could now throw. That is probably worth checking in the old helper before I commit to plain dismiss.

For tests, I want to run a type 4 task with a ClickDispatcher wrapping a ChargeActivity and check that the cast succeeds and the messenger is shown and then closed. I also want to confirm that types 2, 3, 6, 10 and the default type each leave a progress dialog attached with tag "Tag" during the job and cleared after it. Finally, the 104 and 106 download prompts should carry the expected bundle in params along with the OK and キャンセル labels.